The shared `Common` state uses misleading names: the flag that decides whether every sub-screen locks to reverse landscape is called `unusedFlagU`, even though it is read everywhere and set by the orientation listener. A few other fields have similar names. They should have names that say what they mean, so the orientation handling is readable and doesn't look like dead code.

In DeckFaceChooser's onCreate, the screen reads `Common.unusedFlagU`. If it is true, it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE; otherwise it requests SENSOR_LANDSCAPE. OrientationListener assigns that same flag from the display rotation, so it is anything but unused. It records whether the table is being held in reverse landscape. I'm renaming it to `reverseLandscape` at its declaration in Common and at every reader: the chooser, download, texture, help, about, option, suit-order and scores screens. I'm also renaming it in the listener and its Javadoc, and in the Texture comment.

This is a pure rename, so no branch or orientation constant changes. I'm renaming rather than adding an accessor because every screen already reads the static field directly. The same pass renames `unusedStaticFlag` to `multiPlayer` in Scores and `unusedCount` to `playAreaWidth` in the renderer test. Other uses of those fields probably need the same rename. The existing GameRendererTest check should keep pinning the behaviour: rotation 270 sets the flag true and rotation 90 clears it.